The view binding for RegisterWebActivity resolves its title bar and web view through an `R.id_2` class rather than the project's normal `R.id` constants. The same is true of other bindings. These bindings should use the standard ids, so that they match the layouts and the screen binds correctly.

At the moment the RegisterWebActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for `titleBar` (a TitleBar) and `mWebView` (a WebView), passing `R.id_2.title_bar` and `R.id_2.web`. It is unclear what `R.id_2` is. It is not the conventional generated id class, so these lookups probably do not line up with what the layout actually declares. The fix is to point both lookups at `R.id.title_bar` and `R.id.web`. I keep the field names, view types and the description strings used in error messages exactly as they are. I am not adding a fallback or null-tolerant lookup, because findRequiredViewAsType is meant to fail loudly when an id is missing.

The same `R.id_2` to `R.id` swap has to happen in the other bindings as well, such as SeckillActivity, ChangePwdActivity and ShoppingCartFragment. Any remaining `id_2` references elsewhere still need a look. A test should inflate the activity and confirm that `titleBar` and `mWebView` are non-null and of the expected types.